The topic fragment has an integer field named spanCount that has nothing to do with grid spans. It holds the old adapter's news item count at the start of a load, and at the end of a load it holds the topic's sorted feed count, which then decides whether the "no data" message is shown. The name misleads anyone reading the loading thread or the UI-update runnable into thinking it controls RecyclerView layout columns. It should be renamed to match its real meaning, with no change in behaviour.

Right now TopicLoadThread starts by storing the current adapter's getNewsCount() in fragment.spanCount, or zero if there is no adapter. It then uses "spanCount == 0" to force createAdapter both in the XML topic branch (together with refreshFeeds) and in the bookmarks branch (together with the lastUpdate check). At the end it sets the field to topic.getSortedFeeds().size(). UpdateListAdapterRunnable reads the same field to choose between NoDataAdapter and keeping the current adapter. Every use is a count of news items. None is a span, so the name is simply wrong.

I'll rename the field to newsCount. That lines up with INewsCounter.getNewsCount(), which supplies its first value. I'm not splitting the two roles (old adapter count versus final feed count) into separate fields, even though the code hints at that. It would change how the runnable sees the value and is more than a rename should do. The comments that name the field get reworded to match, and the logic stays exactly as it is.

The declaration in the fragment, the thread, and the runnable all have to change together, or the build breaks. Anything else that reads or writes spanCount elsewhere in the project still needs a look; a project-wide search settles that. Since nothing changes in behaviour, a test should confirm the same outcomes: an empty topic still gets the no-data adapter (with the separate bookmarks message), and a non-empty reload still rebuilds or keeps the adapter as before.